Code that looks up a translation by resource name through the app's utility helper should get the same value the translation manager returns, which is the server-provided text. For a country name like "country_russia", that means "Russia". A test should guarantee that both lookups agree.

The translation test already waits until TranslateStringManager returns "Russia" for "country_russia". It then checks resource fallback, the empty result for unknown keys, and plurals. What it does not cover is getTranslatedStringByName in app.util, which other code probably uses to resolve strings by name. If that helper resolves the name some other way, for example straight from local resources, it could disagree with the manager after the server translations load. I want it to agree, so the name-based path yields the server value.

I will import the helper and assert that it returns "Russia" right after the menu title check that follows the await. At that point the server translation is known to be loaded, so the check is deterministic. The helper's own code still needs a look to confirm it goes through the manager. Other tests change alongside this one, covering bonus formatting, vacancy lookups and offer checks, but they do not affect this assertion.